The theme detail tests only cover the happy path: with ads switched off, the set dialog's wallpaper button makes the theme's picture the system wallpaper. Nothing checks that VIP themes stay gated. A user without VIP who opens a VIP theme should see the VIP tag, and tapping install should neither open the set dialog nor change the system wallpaper. If this gating ever broke, paid themes would quietly become free and no test would notice. I want a test that fixes this behaviour in place next to the existing install test.

The existing test in ThemeDetailActTest runs under a plain Application with HostWallpaperShadow. It launches ThemeDetailAct, hands it a theme, opens the set dialog and clicks tvSetWallpaper. It then asserts that HostWallpaperShadow.bitmaps has an entry for FLAG_SYSTEM. That proves an ordinary theme installs, but nothing covers the VIP case, so a regression in the gate would pass unnoticed.

I'll add a second test that follows the same route a user takes. It starts from a host AppCompatActivity and calls ThemeDetailAct.start(host, "8"). It then builds the activity from the host's next started intent, so the extras come from the real start method. I'll call applyTheme with a ThemeBean that has vipFeatures set to 1 and one ThemeWallpaperBean, which avoids any network call. Before clicking, I'll assert that imgVipTag is visible, so the test also confirms the page marks the theme as VIP. This test needs MainApplication plus StartApp.HostBindShadow, unlike the first one, probably because the VIP branch reaches app-level code the bare Application can't serve. I still need to confirm exactly what it touches.

Stale state is the main risk. I'll call Utils.init and clear SPUtils first, because blankj's store survives between tests and a leftover entry could make the user look like VIP. HostWallpaperShadow.bitmaps is static. The class's @After hook probably resets it, but I'll check, since the final null assertion depends on it. After clicking tvInstallTheme I'll idle the main looper for a second, so a delayed dialog would have time to appear and fail the test.

The test should pin two outcomes. No child of the window's decor view is a ThemeSetDialog, and HostWallpaperShadow.bitmaps has no FLAG_SYSTEM entry. Checking only the dialog would miss a path that sets the wallpaper directly. Checking only the wallpaper would miss a dialog that opens but isn't used. The file needs imports for MainApplication, StartApp and assertTrue, and the class comment should say that a VIP theme stays closed to a user without VIP.